The layout-selection callback tints the chosen layout thumbnail red and resets the previous one to white, but it does so with bare integers (-65536 and -1). A comment has to explain that -1 means opaque white. This makes the code hard to read and easy to break. The colours should be stated by name so the intent is obvious without a comment, and behaviour must stay exactly the same.

In LayoutSelectCallback, once the ad closes, the clicked item becomes the selected item. Its imageLayout view is passed to ListLayout.tintLayoutImage with -65536, which is opaque red (0xFFFF0000). In the branch where an item was already selected, the old item is first tinted with -1, which is opaque white (0xFFFFFFFF). Only then does the selection move and the new item turn red. After that, the optional selection listener receives onGridSelected with the position. Nothing is wrong with how it behaves. The problem is readability: the magic numbers need a comment to decode, and a future edit could easily get one digit wrong.

I'll swap the literals for android.graphics.Color.RED and Color.WHITE, which are exactly those ARGB values. That means importing Color. The comment then only needs to say what happens, not decode the number. A new local constant isn't needed because the framework already names these colours. The same cleanup of magic numbers and vague names like i and from is happening in ListLayout and LayoutClickListener, so this file follows along. The null-listener check and the order of reset, select, then tint stay as they are. A test only needs to confirm that a selected item is tinted red, a deselected one white, and that onGridSelected still fires with the same position.